The order detail screen in exchange mode misbehaves in several ways. The exchange confirmation sheet pops up again every time a product row is rebound, including while the user just scrolls. The pickup charge line is hidden for any amount that contains a zero, so a charge like 100 never shows, and rows that should have no charge can show stale text from a recycled row. Failed exchange submissions and failed account-info fetches fail silently. The message in the exchange dialog also shows raw markup instead of formatted text. All of these should behave sensibly for users.

Right now the exchange-mode binding in the view holder does three things that go wrong. It decides whether to show the pickup charge by checking that the formatted value does not contain the character "0". That is meant to catch a zero charge, but it also suppresses "100" or "250"-style values that contain a zero digit. When the text is skipped it is never cleared, so a recycled row keeps the previous product's pickup charge. Then, whenever getExchangePaymentDetails() is non-null, it calls showExchangeSheet with "default" straight from bind, so every rebind, including rebinds during scrolling, opens the sheet again.

For the charge test I want "has at least one nonzero digit" rather than "has no zero". A regex match on ".*[1-9].*" against the formatted string does that and ignores currency symbols, separators and decimal points. A value such as "0" or "₹0" correctly counts as no charge. I add an else branch that sets empty text, because with view recycling every branch of a bind has to write the view.

For the sheet, I need to remember which products have already had it shown. The simplest choice is an adapter-level collection of OrderProduct instances, checked before showing and added to just before the call. Keying by position is worse, since positions shift if the list changes. Moving the sheet trigger out of bind entirely would be cleaner, but it needs the host screen to change, and no other file is changing here. One caveat is that contains() relies on OrderProduct equality. If OrderProduct does not override equals, this is identity, which is fine as long as the same list objects stay in the adapter. If fresh objects arrive on a data refresh, the sheet would show again for them, which is probably acceptable. A list is O(n) for lookups, but order sizes are small.

The error paths: submitExchangePayment's onError is empty, and fetchAccountInfo's onError just calls e.getLocalizedMessage() and discards the result. Both should tell the user something. I use a short Toast with the existing R.string.err_msg_something_went_wrong, and the holder already has context. That string resource should be checked to confirm it exists in the project. The Javadoc on both methods currently promises silence, so it needs updating to match.

The message dialog sets messageText from a plain string, while the rest of this code builds text with Html.fromHtml. The message probably carries markup, so I wrap it the same way. Html is already imported and used here. Only the Toast import is new.

Tests should cover several cases. Pickup charges of "0", "100", "50" and "₹0" should give cleared text for the zero values and shown text for the others. A row that first binds with a charge and then rebinds to a zero-charge product should end with empty text. Binding the same product twice should open the exchange sheet exactly once, and two distinct products should each open it once. Error callbacks from both network calls should produce a toast rather than nothing.